The view-binding classes look up and type-check their views through calls named k2.c_2.a and k2.c_2.b. These names say nothing about what the calls do. The bindings should read as plain view lookups, so maintainers can follow and trust how each field gets bound.

In this binding class, mRecyclerView is set with the outer call k2.c_2.a around k2.c_2.b. The inner call takes the source view, R.id.list and the field description, and the outer one adds the id, the description and RecyclerView.class. mNoResultsView uses only k2.c_2.b. The existing comment explains what this pair does: it finds a required view and casts it, and binding fails naming the field if the view is missing or has the wrong type. The same pair sits in SearchFragment_ViewBinding, TutorialFragment_ViewBinding, the DorlaVel dialog and adapter bindings, and others. So the fix should be one consistent rename, not a local one.

I'll route the calls to butterknife.internal.Utils, using findRequiredView and castView in place of b and a. The argument order and the field messages stay exactly as they are. I'm using the fully qualified name here because this file has no import to swap. Elsewhere the k2 and w7.d_2 imports need replacing, with d_2 becoming BottomNavigationView. A test should check that binding still fails when a view is missing or has the wrong type, with the field named in the message.